The Robolectric tests each declare their own copy of the placeholder auth token. Each also repeats the same log-in-and-wait-for-itemsLoaded steps with a hard-coded 20-second wait. I want the token and the login routine defined once and shared, so the suites stay consistent and a change to either lands everywhere.

Today RealtimeTest holds a private TOKEN constant, "YOUR_PROXIMIIO_AUTH_TOKEN". Its setup calls api.setAuth(TOKEN), then waits on recorder.await("itemsLoaded", 20000) before awaiting realtime. EditTest, NetworkQueueTest, LoginTest and LifecycleTest copy the same constant and the same two-step login. If any of that changes, for example the token, the event that marks the end of loading, or the timeout, every suite has to be edited by hand.

I will put the token on Host as Host.TOKEN, since the other helpers already live there. I will also add Host.logIn(api, recorder), which authenticates and reports whether loading finished. Places that only need the auth call, with no wait for itemsLoaded, use Host.TOKEN directly. In this file that is the restart that awaits "removedPlace". Elsewhere it covers the loginFailed and "loggedIn true" checks, where waiting for itemsLoaded would be wrong. The tests themselves should behave as before. Realtime setup still has to log in and then see realtime come up, and the restarted SDK still has to report the removal.